The shop detail job test opens the Reviews tab but never checks the CEO notice there. It should give the shop a notice date in the backend data and check that the tab shows it formatted, so that notice-date display is covered by tests.

Today showsTheShopIssuesItsCouponAndOpensItsTabs adds a favorite, opens shop S1001, issues its coupon and then moves on to the call button. The CEO notice's date on the Reviews tab is never exercised. That date comes from the shop's data, so the test should set it explicitly instead of relying on whatever the fixture holds. I will set ceoNoticeDtm on backend.data().shop("S1001") to "20261111080000" before the shop opens. A distinctive future date makes sure a match means the value really came through.

After the coupon dialog is dismissed, I tap "Reviews" through driver.tapText and gather the window's visible text with AppDriver.shownTexts. I then assert that it contains "2026.11.11", the dotted date form, with the time part dropped. The failure message includes the full shown text so a mismatch is easy to read. The call-button checks stay after this step. This probably depends on the backend fixture exposing ceoNoticeDtm and returning it in the shop detail response, which still needs a look.